Fingerprints and cards that someone enrols directly at the physical door lock need end-to-end coverage. The app should list each under its lock's fingerprint or card page with a default name and number. The user can rename an entry, and the new name should be stored. The user can delete an entry, and it should disappear from both the list and storage. Right now nothing exercises this path, so breakage would go unnoticed. The existing door-lock test should also stay reliable when another test runs in the same class.

Today the class has one test, batteryPasswordsAndRemoteOpenWithTheLocksPassword. It opens DoorIndexActivity for the stored lock, waits for "Door power text100%", and then works through passwords and remote opening. Setup starts P2PCallbackService and asserts that P2PCallbackService.isLoginSuccess becomes true. Because that flag is static, a second test in the same class would inherit the value from the first. The login assertion would then pass without a real login in that run. I reset the flag to false before starting the service so each test proves its own login.

The new scenario starts the same way as the existing test, by building an IndexDeviceBean from the device row, launching the activity and waiting for the battery text. I pull that into an openLock helper rather than copying it. The new test first enrols two credentials at the lock through the simulated cloud gateway, for gateway "GW000001" and lock "300000001", with one type for a fingerprint and one for a card. The simulator probably needs a way to do this: insert door_lock rows and push whatever the app uses to refresh. That still needs checking in the simulator code, along with the list, rename and delete handling it must answer.

The test should pin down these behaviours. Under "Door finger text" the fingerprint shows as "指纹1 (1)". Renaming it through the custom dialog to "Dad" saves attr_name as "Dad" and updates the row to "Dad (1)". Deleting it leaves only one door_lock row and removes the row from the list. The card then appears under "Door card text" as "门卡2 (2)", so numbering follows enrolment order across types rather than restarting per type. The size check of 1 depends on exactly two enrolments, one deleted.

To return to the lock page I use onBackPressed instead of finish(). That goes through the activity's own back handling, as a user would. The existing test switches the same way for consistency, though whether the app reacts differently to the two still needs a look. I keep the existing assertions otherwise unchanged.